RegisterModelFactory, like the other model factories, implements the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check the type. The factory should state that it produces a RegisterModel, so that injection sites are type-checked.

Today RegisterModelFactory implements Factory with no type argument, and get() is declared to return Object. A comment warns that callers must cast. newInstance() already builds a RegisterModel from the SdkConfig, Gson and Application providers, so the only problem is the declared type. The raw interface throws away type information that the class already has, and it probably causes unchecked-conversion warnings wherever the factory is assigned to a typed Provider or Factory.

I will parameterize the class as Factory<RegisterModel> and narrow get() to return RegisterModel. The comment about casting then becomes false, so it goes. A wrapper or cast helper would just keep the raw type in place. The same fix goes into UserModelFactory, LoginModelFactory, ResetPassModelFactory, UserInfoModelFactory and PasswordRecoveryModelFactory for consistency. Any casts that callers currently apply to get() become redundant, and I still need to check those call sites. A test should confirm that get() is statically typed as RegisterModel and returns a new instance on every call.